The red-packet screens compare and assign view visibility and other Android flags as bare integers such as 0, 8, -1 and 2. This makes the expand/collapse toggle and related checks hard to read and easy to get wrong. The code should read in terms of the framework's named values, with behavior unchanged.

ExpandBottomClickListener flips info.manLayoutVisibility between 0 and 8, swaps the arrow drawable to match, and then calls setVisibility on manLayout. 0 and 8 are the values of View.VISIBLE and View.GONE, so the logic is right, but a reader has to know that. The same magic numbers appear in the top expand listener, in the initial state set in SendVoucherInfo, in SendClickListener's check on errorMoneyTip, as -1 for RESULT_OK in CashRedSend, and as 2 for the showSoftInput flag in KeyboardTask. I'll replace each with its framework constant. Those constants are compile-time ints, so the swap changes no behavior.

I'll keep the two explicit branches instead of folding them into a ternary. The else-if means a field holding INVISIBLE is left untouched, and I don't want to change that quietly. A test should confirm that repeated clicks still alternate between GONE and VISIBLE and swap the down and up drawables.